The binding classes under app.binding type their component parameter as k.l.d and tag the root view with k.l.g.a.dataBinding. Those names are unclear and don't line up with the androidx data binding library everything else uses. The classes should use the standard DataBindingComponent type and the library's dataBinding tag id, so the code reads clearly and lookups stay consistent.

Right now LoaderBinding's public and private constructors take a k.l.d component. It is passed to ViewDataBinding.mapBindings and to the super constructor. Then the root is tagged through root.setTag(k.l.g.a.dataBinding, this). The type and the id are both opaque. ViewDataBinding already comes from androidx.databinding, so the component should be androidx.databinding.DataBindingComponent. The tag key should be androidx.databinding.library.R.id.dataBinding, which is presumably the key the library uses when it looks a binding up from a view. I'd rather import DataBindingComponent than fully qualify it, since other files in this package will do that too.

The same rename is needed in the other generated bindings: ViewPagerBinding2, BannerBinding, VideoListBinding, InteractionButtonBinding, GuideLayoutBinding2, VideoFeedBinding and FragmentLoginBindingImpl. Otherwise the types won't agree. LoaderBindingBase's constructor signature probably needs the same change, and that still needs a look. The slot casts and viewIdMap stay as they are. A test should inflate the loader layout and check that the view's dataBinding tag returns this binding.